The Kugou bind status card's event listener still reads the event's action field. The event bus's listener type now names events through a name field, so the card no longer builds against it. It has to keep refreshing when "update_kugou_bind_info" arrives.

Right now mEventCall in KugouBindCardViewHolder checks whether event.action is empty, logging "eventBus catch null action" and returning if so. It then compares event.action with "update_kugou_bind_info" to decide whether to show or hide the card from KuGouManager's state. The EventListener2 event type now carries the identifier in name. HomePageFragment, for example, now takes EventBus.Event2 in onEvent. Reading action no longer fits. I could add a fallback that reads both fields, but the other listeners (MusicFragment, MineViewModel, MusicZoneRecyclerViewItemHolder, HomePageFragment) are all moving straight to name. So I'll switch both reads here to name and keep the rest as it is.

Nothing else in the holder changes. The null/empty guard keeps its warning text even though it now refers to the name, and the show/hide branch stays the same. A test should post an event named "update_kugou_bind_info" and check that the card's visibility follows the bind and close state. It should also check that an event with an empty name is dropped with only the warning logged.